When the expiring-soon virtual queue alarm fires and no queueing reservation can be found for the ride, the receiver cannot show the in-app message or system notification at all. Guests should still be warned that their return window is closing, using the basic reservation info that is available.

In ExpiringSoonVQNotificationPublisher, both showInAppMessage and showNotification require a non-null QueueingReservation alongside the BasicReservationInfo. The POI name already comes from basicReservationInfo.rideId through VQNotificationUtils.getPoiNameByRideId, so the basic info carries enough to build a message. Because of that, the queueing reservation is probably not essential, and a missing one should not block the warning.

I'm making the queueingReservation parameter nullable in both functions instead of returning early at the call site, because an early return would silently drop the notification. Inside each function, every use of queueingReservation needs a null-safe fallback, such as a default text or omitting an optional field. I still need to check the calling code in onReceive and other files so a null is passed through rather than filtered out. A test should fire the receiver with no queueing reservation and check that both the in-app message and the notification still appear with the POI name.